In a channel's seven-day guide, opening a programme leads to a details screen whose header does not show the programme's day correctly. The header should read the day the programme is on, then its start time, so the viewer can tell when it airs. It should be right for today's page, where the guide first opens.

In EpgChannelFragment, the setup that fills the adapter's channelType, channelId and channelCode also copies adapter.selectedDate into adapter.dateText. But selectedDate is only assigned later, when the channel's EPG data arrives. At that point it is taken from data.date, keeping the part before the first space. So dateText captures whatever selectedDate held before the load, probably null or stale, and is never refreshed. The details screen, opened from an item click, probably builds its header from dateText and the programme's time, so the day comes out wrong.

The smallest fix is to set dateText right after selectedDate in the load callback and drop the early copy. I could instead make the click path read selectedDate directly. But dateText may be used elsewhere in the adapter, and that would need a look, so I keep the field and just fill it at the right moment. The split already strips any time from data.date, so dateText gets a bare date.

The activity test should cover this. It gets today's page by tag "f0", then measures and lays out channelList so it has children. It clicks the adapter_epg_single_item_layout of child 1 and builds DetailsContainerActivity from the next started intent. Finally, it asserts that detail_header_channel reads selectedDate, a space, then epgList.get(1).time.